The trade review screen no longer compiles against the shared wallet utilities. Helpers such as TEN, createText, createTextParts, formatPercent, getStringRes and parseDecimal now live under app.wallet.util instead of util. createText takes isSingleLine instead of maxLines. BaseActivity expects the layout id from an overridden getLayoutId(), not a layoutId property. The screen needs to build and behave as before: the minimum-received and price-impact rows stay single-line, and the confirm button logic is unchanged.

TradeReviewActivity currently imports several helpers from the bare util package. It supplies its layout through an overridden layoutId property. It builds the minimum-received and price-impact rows with context.createText(..., maxLines = 1). Other screens in the same migration, such as the exchange fragment, the add-liquidity sheet and the Kava mint activity, already import from app.wallet.util and call createText with isSingleLine. The exchange fragment also uses override fun getLayoutId(): Int. So this activity has to follow the same contract.

I'll repoint only the imports whose helpers moved: TEN, createText, createTextParts, formatPercent, getStringRes and parseDecimal. formatQuantity, getBindingString and setViewEnabled stay on util for now. Whether they have moved too is worth a check before I leave them alone. The mint activity still pulls roundToPlainString from util, so a mixed state is plausible. The layout id becomes an override of getLayoutId() returning R.layout.activity_trade_review. The maxLines = 1 calls map to isSingleLine = true, which keeps the rows on one line.

setupScreen must still set up binding before anything reads it. The existing comment about the lateinit binding stays valid because the ordering doesn't change. Behavior that must not drift: the extra and summary text for both rows, and confirmButton.setViewEnabled(isHighImpact). I should probably look into whether that condition is right, but that is a separate question. A test should check that the screen inflates, that both rows render a single line with the expected labels and values, and that the confirm button's enabled state is unchanged.